The schedule screen's outlet info sheet has no end-to-end test. Opening it from a visit row's context menu is unverified. So is the outlet card it should show: chain, name and address. The same goes for the list of projects at that outlet, and for expanding a project to reveal its details, such as shelf count, visit plan, client and visits this month. A regression test should cover that whole flow from the user's side.

The visit tests already sign in, open the schedule, long-press a row and drive the context menu through onContextItemSelected with a RoboMenuItem, as the cancel-reason test does. The outlet_in_schedule menu item is probably wired to show OutletInfoFragment as a sheet in the schedule fragment's parentFragmentManager, but nothing checks what that sheet renders. I'll reuse the same path: long-press the first row, select R.id.outlet_in_schedule, idle, and find the single OutletInfoFragment among the parent fragment manager's fragments. Calling single() also checks that exactly one sheet opens.

For the assertions I'll read flattened text with the existing texts and rows helpers rather than checking each view. The propertiesList RecyclerView should give label/value pairs in order: Сеть, Пятёрочка, Название, Пятёрочка №1201, Адрес, and the Тверская address. projectsList should list "Совмещенный мерчендайзинг" then "Молочная продукция" as the first text of each row. That pins both the data and the ordering that comes from the seeded test data for user 1, which I still need to confirm matches.

Expansion is the interesting part. Clicking project_name on the second row and idling should show extra fields inside that same row view. The expected fields are the shelf count 6, the visit plan "8 в месяц", the client "Молочный комбинат" and 12 visits this month. Checking the whole text list of projects[1] also shows the project name stays first after expanding. I only need to add the OutletInfoFragment import.